The audio message click handler no longer compiles against the current shared API. The field on the chat message is now `baseMsgId`, and the application's post-to-UI-thread helper is now `runOnMainThread`. The handler needs to follow these names so the build succeeds and audio playback and list refresh keep working.

In AudioMessageClick, the play path fills an AudioPlayRequest from the chat message. Its baseMessageId is read from chatMessage.baseMessageId. Later, a background Runnable looks up the MessageChat and then calls HiApplication.getInstance().runOnUiThread to notify the list adapter. Both names belong to shared types. Many other classes are moving in the same way, including FaceLogic, FileOpenUtil and the Eapp activities, all switching to runOnMainThread. So the fix here is to rename the two references, not to add wrappers. A wrapper would keep two names alive for the same thing.

The request field itself, playRequest.baseMessageId, keeps its name. Only the source field on the chat message changes. The logic is meant to stay the same, which probably holds as long as runOnMainThread still posts to the UI thread. That is worth a look, because notifyDataSetChanged must run there. A test should check that the play request carries the message's base id, and that the adapter refresh after the lookup happens on the main thread.